The toString of AppInfoData formats its begin, end and last-used timestamps through one SimpleDateFormat that every instance shares. When several threads log app info at the same moment, the dates can come out garbled or the call can throw. Each call should produce correct dates regardless of concurrency.

AppInfoData's toString builds its output with ToStringHelpers and takes the static DATE_FORMAT as its formatter. It then calls format three times, for mBeginTimeStamp, mEndTimeStamp and mLastUsedTime. SimpleDateFormat keeps a mutable Calendar inside itself and is not thread-safe. Because the formatter is shared, two threads calling toString at once can overwrite each other's calendar state, which gives wrong dates or an exception.

The smallest fix is to clone DATE_FORMAT just before the first format call and use that local copy for all three calls. The shared pattern and whatever configuration DATE_FORMAT has stay in one place, and no call site changes. A ThreadLocal would avoid allocating on each call. Moving to java.time's DateTimeFormatter would be cleaner. Both need a larger change, though, and toString is probably called rarely enough that cloning costs little. I still need to check whether other code uses DATE_FORMAT directly and has the same problem. A test should run toString on many threads at once and check that every formatted timestamp matches what a single thread produces.